The MsfPluginTest tests that go through the plugin's sign flow each repeat the same setup. They start the plugin, sign from a host activity, take the intent it started, build VerifyBySdkActivity from that intent, and wait until the page shows "核销码：". This copy-paste makes the tests longer and harder to read. It also means each copy can drift: one copy checks that the started activity is VerifyBySdkActivity and another does not. I want that shared setup written once, with every test that needs it getting the same checks, so the tests read as what they actually verify.

Right now signThroughMsfServiceReachesTheServer and verifyCodeAndPhotoSurviveRecreationWhileTheCameraIsInFront each do the same steps inline. They call startPlugin(), build a plain host Activity, and call msf.sign(host, "O1001", "T1001", "tp1", 1, 77). They pull the next started-for-result intent from the host's shadow and build VerifyBySdkActivity with it. Then they poll with waitUntil until the decor view's texts contain "核销码：". Only the first test asserts that the started component is VerifyBySdkActivity, so the recreation test silently assumes it. The first test only needs the Activity. The second needs the ActivityController, because it recreates the page later.

I'll pull this into one private static helper in the helpers section, openVerifyPage(). It returns the ActivityController<VerifyBySdkActivity> after setup() and after the code text has appeared. Returning the controller rather than the activity serves both callers: the first takes .get(), and the second keeps the controller for its lifecycle work. The helper keeps the component-class assertion, so both tests now check that sign really opens VerifyBySdkActivity. That is a small tightening for the recreation test, not a change of meaning. The helper has to declare throws Exception because waitUntil is used that way in the tests. The anonymous Callable needs a final local for the activity, same as before.

I considered making a JUnit @Before method instead. Other tests in this class probably don't go through the sign flow, so a per-test helper is the better fit. I also considered returning just the Activity plus a separate accessor, but the controller already gives both. After the call, each test reads last("msf_signs") exactly as it did. Because the helper waits for "核销码：" before returning, the sign record should already be there when the test reads it, as before.

The tests' own assertions stay as they are: outerId "O1001", the identifyCode shown on the page, the camera intent, and the code and photo surviving recreation. They should pass unchanged. The helper's one new rule for the recreation test is that sign must start VerifyBySdkActivity. Nothing outside this test class needs touching for this.